The game detail screen no longer builds against the current shared code. It still calls helpers and view members that have since been renamed or moved: how the API base address is obtained, how the layout binding is inflated, how the error view's retry is wired, which view in the progress area opens the publish-broadcast screen, and how the download-tip click is passed in. Please bring the screen in line with the present APIs so it compiles again. Loading, retry, publishing and download behaviour must not change, since users rely on this page to reach and start games.

Right now `GameDetailActivity` builds its detail URL from `ApiConfig.getBaseUrl()` plus "game_detail/main_page_v2/%s". It inflates its layout with `AppBarBinding.inflateDefault`, hooks retry through `errorView.setRetryListener`, and puts the publish-broadcast click on `progressBinding.progressView`. It also passes a bare Kotlin lambda as the download-tip button callback. The surrounding code has moved on. Neighbouring game-detail files also still need to move to the API prefix from `app.login.LoginStore` and to renamed members, so this activity is one of the callers left behind and probably fails to compile.

I want to keep this a rename-only fix and leave the logic alone. The base address should come from `LoginStore.getApiPrefix()`, because that is what the sibling presenters now import in place of `config.ApiConfig`. I still need to check that it returns the same prefix shape, including the trailing slash, because the path is appended directly. Inflation should go through the plain `AppBarBinding.inflate(layoutInflater)`. The retry hookup should use `setButtonClickListener` with the same body: hide the include root, then call `loadGameDetail()`. If the load fails again, `showLoadError` makes the error view visible. The publish entry should attach to `progressBinding.actionButton`. For the download-tip callback, I will wrap the lambda explicitly as `View.OnClickListener`. The dialog helper's parameter probably no longer accepts an implicit SAM conversion, or an overload makes the lambda ambiguous. Naming the type settles that without changing which view `it` refers to when `startDownload` is called.

A few behaviours must stay as they are. The broadcast tap still reports "broadcast_detail_edit" with the tag code before the login check, so it is counted even when the user never logs in. The "details_page_show" report in onCreate is not touched. The layout-stable window flag handling also stays the same. I will make no restructuring beyond the renames, so that any behaviour difference points to a renamed API and not to logic I moved.

The other renamed call sites elsewhere in the module have to move at the same time, or the module still won't build. Tests should pin down the following:
- the detail request URL is the login-store prefix followed by "game_detail/main_page_v2/" and the game code;
- tapping retry hides the error include and triggers exactly one reload;
- clicking the action button sends the broadcast report even when logged out;
- the download-tip button still starts the download with the clicked view.